In BigWinnerFragment, a few local variables have names that don't say what they hold. In the coin-animation end callback, the scale animation is called rotaAnimation even though it scales. The tall-screen header code uses padding and vPadding for the top and bottom padding of layout_answer_head, and param for its layout params. I want these renamed to describe what they are, so the code is easier to read and maintain. Behaviour must not change.

When the coin Lottie animation ends, the callback hides lottie_coin and loads R.anim.scale_coin into a local named rotaAnimation. It then starts that one animation on both coin_tv_et and cash_tv_et and calls updateCoin(). The name suggests a rotation, but the resource is a scale. Renaming it coinAnimation fits what it is used for, pulsing the balance labels. In the isTallScreen branch, two dp2px values are computed: 12 dp is used as both the top padding and the top margin of layout_answer_head, and 10 dp is the bottom padding. Calling them padding and vPadding hides that asymmetry, because vPadding really means bottom. So I'll name them headerTopPadding and headerBottomPadding, and rename param to layoutParams.

This is a pure rename inside method scope, so no other code depends on these names. I'll keep the dp values, the setPadding argument order (left 0, top, right 0, bottom), and the ConstraintLayout.LayoutParams cast as they are. Reusing the 12 dp value for topMargin also stays the same. One Animation instance is still shared by both TextViews, and I won't change that here. No new test is needed. At most, a check that the header's padding and margin on tall screens are unchanged would confirm that nothing moved.